The code that emits IL and tracks the evaluation stack compares an opcode's stack behaviour against bare integers such as 18, 21, 26 and 27. These numbers stand for Push0, Pushi, Varpop and Varpush, but a reader cannot tell that without looking them up. If the enum's numbering is ever different from what the literals assume, the stack bookkeeping for field access, calls and related instructions goes wrong without any warning. The checks should be readable at a glance and should be tied to the enum itself, so they stay correct if the numbering shifts. Behaviour should not change otherwise.

The stack-tracking code decides whether to skip or push types by reading the opcode's pop or push behaviour through ((system.Enum) ...).value__ and comparing it to integer literals. For field opcodes it compares m_push to 18 and 21. For calls it compares m_pop to 26 and m_push to 27. In the parameter-counting path it compares m_pop to 26, and in the later token path it compares m_push to 18. I read these as Push0, Pushi, Varpop and Varpush. That is an inference from what each branch does: for example, when m_push equals 18 the code skips a type and otherwise pushes one, which fits "pushes nothing".

The weakness is that each literal quietly depends on the numbering of StackBehaviour. Nothing ties 26 to Varpop. If the values are off, or the enum is ever reordered, the code miscounts the stack and produces incorrect stack changes or types, and it does so with no error. Readers also have to decode the numbers by hand each time.

My plan is to replace each literal with the matching enum member's value__, such as StackBehaviour.Push0.value__ and StackBehaviour.Varpop.value__. I keep the comparison on value__ on both sides because the existing code already goes through system.Enum and value__. That keeps the comparison integer-to-integer, and I avoid changing how m_pop and m_push are typed or cast. I leave the m_opType checks against 8 and 9, and the opcode.get_Value() != 115 check, unchanged. They are a different kind of constant, and I have not confirmed their meaning. They are worth a later look.

Before I rely on this, I still need to confirm that StackBehaviour exposes Push0, Pushi, Varpop and Varpush with a value__ field, and that their values are in fact 18, 21, 26 and 27, so that behaviour stays identical. A test should pin down the stack effect of each affected case:
- a stfld or stsfld (push-nothing) skips the receiver or value type as expected;
- a Pushi field form pushes type 11;
- a call to a void method pushes nothing;
- a call to a non-void method pushes its return type;
- a varpop call subtracts the argument sizes from the stack change.